A GENI mapping string whose parameters contain non-numeric text makes the mapping parser throw and abort the caller. This happens for class 10 and for the other classes. A malformed mapping should be logged and treated like any other unparseable mapping, so that one bad entry cannot break loading.

The class 10 branch of GeniMappingParser already catches ArrayIndexOutOfBoundsException, logs it under "GeniValueAddress", and then falls through to the generic "Unable to parse mapping" warning. The number conversions on the split parameters, though, can throw NumberFormatException on text like "12,x", and nothing catches that. The else branch splits GCIDParameters on COMMA into an id and poll-extra bytes with no guard at all, so the same bad input escapes from there too.

I'll add a NumberFormatException catch next to the existing one for class 10. I'll wrap the else branch in its own try and log in the same style. Both paths then fall through to Log.w and whatever the method returns after it, probably null. I'm not widening to a catch of Exception, so that real bugs still surface. Tests should cover non-numeric tokens in both branches, and check that valid strings such as "12,13,14" still give id 12 with extras 13 and 14.